When the session check fails because the server returns an error rather than a clear "not logged in" reply, a logged-in user on a screen such as the game rates page should stay where they are. A server error should not send them to login or close the screen.

The session tests already cover the case where the stored user is unknown to the server: that user is sent to LoginActivity. They do not cover a failing server, so nothing stops an error reply from being treated like an invalid session and logging the user out. Other test classes are gaining failure tests too. They use the stub server's failing set to make an endpoint error, and a shared waitForServer helper that now probably lives in ServerBase instead of being copied into each test.

I'll add a test to SessionCheckTest. It stores a real user, marks "checkLogin-a1.php" as failing, starts GameRateActivity, and waits for the server. It then asserts that no activity was started and that the screen is not finishing. I'm choosing GameRateActivity rather than the main screen to show that the check runs on ordinary screens. If the test fails, the check's error path in the activity code still needs a look so that only a clear rejection ends the session.